When the endpoint configuration changes, whatever listens to that stream gets handed the whole config object. Listeners only care that a change happened, because the link restarts on it. The config stream should emit a plain Unit signal, so consumers expecting a change notification get one.

Today ValueMapper dispatches on kind. Kind 3 wraps the value with Optional.ofNullable, and every other kind, including the endpoint config kind 19, falls through to the default and passes the value on unchanged. So the endpoint config stream carries the config object itself. The consumer only needs to know that the config changed so it can restart the link, which probably means it expects Unit. Mapping there is what keeps the consumer from depending on the config's type.

I'll add a case 19 that returns kotlin.Unit.INSTANCE whatever the value is, including null. I'll also update the class doc so kind 19 is no longer listed among the pass-through kinds. The wiring that subscribes with kind 19 and the downstream consumer still need a look, to confirm they expect Unit. A test should pin down three things: kind 19 yields Unit.INSTANCE for any input, kind 3 still wraps in Optional, and some other kind, such as 17, still returns its input as is.